When a player starts a new game on a course, leaves GameActivity (for example by switching apps), and comes back, the game may be created again, leaving duplicate game and player records. Returning to a game should resume the existing one, with exactly one game and one game player stored.

GameActivity receives the course via the "course_uuid_key" intent extra and creates a new game when it sets up. The worry is that game creation is tied to a lifecycle step that runs again after the activity is stopped and restarted, so a second row lands in Games and GamePlayers. Only the test file changes, so either the activity already guards against this or the fix lives elsewhere. Either way I want a regression test that pins the behaviour down, and I still need to check where GameActivity starts the game.

The test inserts a "park" course with one par-3 hole and builds the activity with that extra through a Robolectric ActivityController. It waits until one game exists, then runs pause and stop, then restart, start and resume. It waits for viewPager to be non-null and asserts that Games and GamePlayers each hold exactly one row. Going through the real lifecycle this way is closer to what a user does than calling the creation logic directly.